The payment countdown on the order detail screen re-posts its update with no delay. It spins the main thread continuously for up to fifteen minutes, wasting CPU and battery. It should refresh once per second, keep showing the same remaining time, and clear when the window expires.

The handler in OrderDetailActivity computes finalTime as mOrderObj.AddTime plus 60*15. While nowTime is less than or equal to finalTime, it writes MyFun.getTimeExpend(nowTime, finalTime) into vTimeText and then calls sendEmptyMessageDelayed(0, 0). That zero delay is the bug. The message loop re-enters immediately and rebuilds the same string thousands of times a second, even though the value can only change once per second. The existing comment says the zero delay is what keeps the loop going, but any delay does that. The loop only stops when a branch declines to re-post.

I'll change the delay to 1000 ms and reword the comment. The expiry branch, which clears the text and does not re-post, stays as it is. If nowTime is in seconds, which the 60*15 arithmetic suggests, the display may lag by up to a second, which is acceptable. Whether pending messages are removed when the activity is destroyed probably still needs a look. A test should check that roughly one message is queued per second and that the text clears once nowTime passes finalTime.